The profile screen's image views can end up bound to the wrong fields. The first and second images may be swapped, because the generated binding constructor takes imageTwo before imageOne, out of layout order. Each image slot should reach the view it is named for.

Right now the BaseProfileBinding constructor takes its view arguments in the order nameText, imageTwo, imageOne, imageThree, imageFour. The concrete binding subclass probably passes views in layout order. If it does, the view meant for imageOne lands in the imageTwo parameter and the reverse. Nothing fails at compile time, because both parameters are AppCompatImageView. So the swap only shows up on screen: the wrong image updates, or a click listener fires on the wrong view. I will reorder the parameters to imageOne, imageTwo, imageThree, imageFour so the signature matches the natural order.

Reordering parameters of the same type is risky. Every caller, most likely the implementing binding class, has to be checked to confirm it passes arguments in the new order. Otherwise the swap just moves somewhere else. The constructor body's field assignments also need a look to make sure each field still gets the parameter with its own name. A test should inflate the binding and assert that imageOne and imageTwo refer to the views with the matching ids.